The audio pipeline (AudioRecorder, AudioEncoder, AudioCapture and PcmAudioRecorder) takes the concrete FocusController2 as its focus parameter. It should accept the FocusConfig type instead, so callers can hand in focus settings without tying the audio classes to one specific controller.

Today AudioRecorder.setFocusListener, AudioEncoder.setFocusConfig, the AudioCapture.setFocusConfig interface method and PcmAudioRecorder's focusController field all use FocusController2 from com.meituan.rtmp.focus. Naming the concrete controller across the whole audio chain couples recording to one focus implementation. The fix is to move every one of these signatures and imports to FocusConfig, in a single pass. Changing only some of them would leave AudioRecorder passing a FocusConfig into an encoder or capture that still expects FocusController2, and the code would not compile. Keeping overloads for both types would keep the coupling alive.

Whatever the bodies call on the object has to exist on FocusConfig. PcmAudioRecorder's uses of focusController and any callers that pass a FocusController2 still need a look. The PatchProxy guard strings in these setters look tied to the method, so I leave them untouched. A test should confirm that a FocusConfig passed to AudioRecorder reaches the capture through the encoder.